The export test on the sales screen only checks that three files are shared and that the last one is a content URI ending in exported_data/ProductsSold.csv. It never looks at what the exported CSVs contain, so an export that writes empty or wrong data would still pass. The test should also check the written contents of the sales history and products-sold files.

Right now the sales screen export test stops at the share intent. It checks that three file URIs come back, that the third has the "content" scheme, and that its path ends in exported_data/ProductsSold.csv. Nothing reads the files themselves. Another test class that covered the CSV export over cash sales is being cut down to the sales summary, so that content coverage probably has to live here. I will read the files back from where the export writes them, using UserExternalFilesStorage.prepareFile("exported_data", name) and Files.readAllBytes as UTF-8. I prefer that to resolving the content URIs through a resolver. I still need to confirm that prepareFile does not truncate or recreate an existing file.

The checks should match this test's own fixture. SalesHistory.csv should split into exactly 2 lines on "\n", which is probably a header plus the one sale; I should confirm that against the fixture. ProductsSold.csv should contain the quoted row "Rice","10.00","2","20.00", which pins the quoting, the two-decimal money format and the quantity. A small private helper keeps the test readable. It wraps IOException in an AssertionError so a missing file fails the test clearly. The new imports are UserExternalFilesStorage, IOException, StandardCharsets and Files.